The shell-level job tests cover shortcuts and tab navigation. They do not cover two account-wide behaviours users depend on. When the server offers a newer app version, the app should show an update prompt. When a member's account is banned, opening a tab should show the ban screen with the reason the moderators gave. Add end-to-end tests for both so that regressions in these flows get caught.

ShellJobsTest currently drives the app through launch, tab taps and dynamic shortcuts, and it checks which fragment ends up on screen. Nothing in it exercises the version check or the ban handling. The fake backend state probably already has an app version code and a per-user ban reason I can set. I'll add two tests in the same style.

For the update prompt, I set backend.state.appVersionCode to a high value (213205) before launch. The prompt is a dialog, not a fragment, so waitForScreen doesn't apply. Instead I poll ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view texts contain R.string.general_update_prompt_title. Checking isShowing matters because a dialog that has already been dismissed would otherwise count as a pass.

For the ban, I log in and wait for NewsFeedFragment. Then I set banReason on alice in backend.state.users and tap the inbox tab so the app makes a fresh request. The test should pin down two things: BannedAccountFragment appears, and the exact reason text "Selling counterfeits" is rendered. Setting the ban after login keeps the login flow itself unaffected. I should still check whether the inbox request is the one that surfaces the ban response. I need imports for BannedAccountFragment and ShadowDialog.